Several puzzle fragments, ThreeGateArcherFragment among them, cast their view model to BaseViewModel, or to its own declared type, before handing it to the binding, toolbar and footer. These casts are redundant noise that draws compiler warnings and hides the real types. Remove them so the setup code reads plainly and still compiles.

In ThreeGateArcherFragment the view-model setup assigns `viewModel as ThreeGateArcherViewModel<Questions>` to `binding.viewModel`. It then passes `viewModel as BaseViewModel<*>` to both `clToolbar.setViewModel` and `footerView.setViewModel`. The field is probably already typed as the concrete archer view model, which presumably extends BaseViewModel. If so, the downcast is a no-op and the upcast is implicit. The casts add nothing, and an unchecked generic cast like `as ThreeGateArcherViewModel<Questions>` only brings a warning. I'll pass `viewModel` directly and drop the now-unused BaseViewModel import.

The same pattern shows up in the other three-gate fragments and in the SaveGirl and HelpGirl fragments. I'll clean those in the same sweep, including the `lazy { }.value as ...` in the killer fragment. I need to check that the toolbar and footer binding setters accept a BaseViewModel subtype. If one of them declares `BaseViewModel<Questions>?`, the view model's generic argument has to match for the implicit upcast to compile. Behaviour doesn't change, so a successful build is the main check. A quick test can confirm that the fragment still binds the toolbar and footer and calls `init()` as before.